The shop detail screen's pet grid is incomplete. The shop header at the top should stretch across the full width, with pet cards two to a row below it. Pet cards need a small gap around them. Pulling down should reload both the shop and its first page of pets, and scrolling to the bottom should load the next page. Right now the screen also does not build cleanly because of nullable values: the incoming pet list and the description view are not handled. Shop owners and buyers need this screen to lay out correctly and to page through a shop's pets.

The activity observes the search view model. When a page of pets arrives, it appends it to `pets` and passes the list, together with `searchViewModel.hasMore`, to the `BaseRecyclerAdapter`. On share, an empty `description` on the shop data is filled from the hint of `description_content`. The new page and that `findViewById` lookup are nullable here, so `pets.addAll(it)` and the `.hint` access do not compile as written. I assert non-null at both points with `!!`. Other screens get the same treatment at their `findViewById` calls. The grid setup elsewhere in the activity probably refers to a span lookup, an item decoration and a refresh listener that don't exist yet. I need to check that wiring once they are in place.

I keep the three helpers as nested classes of the activity. They belong only to this screen, and named classes are easier to pass into the setup code than anonymous objects. The span lookup and the decoration need no activity state, so they stay plain nested classes. The span lookup gives position 0 a span of 2 and every other position a span of 1. That assumes the `GridLayoutManager` is built with two columns, which I should confirm where the manager is created. The refresh listener is `inner` because it needs `businessViewModel`, `searchViewModel` and `shopId`. `onRefresh` calls `getShopDetail` and runs `search(true, …)` with the shop id. `onLoadMore` runs `search(false, …)`. Both reuse the same `shopId` map key that the first search presumably uses.

The decoration applies the 5/0/5/10 dp offsets only when `getChildAdapterPosition(view)` is greater than 0. That keeps the header at full width. It also skips views that report `NO_POSITION` (-1) while they are animating out, so a detached view never gets a stray inset. It asks the `list` it was built with rather than `parent`; for a single RecyclerView those are the same. Clearing `pets` on refresh is already handled when the result comes back, so the refresh listener only has to trigger the loads.

A test should check three things. First, span size is 2 at position 0 and 1 elsewhere. Second, offsets are zero for position 0 and for -1, and set for positive positions. Third, refresh calls `getShopDetail` and runs `search` with the first-page flag, while load-more runs `search` with the next-page flag, both carrying the shop id. A screen-level check should confirm the header spans both columns and that paging appends pets without duplicating the first page.